Across the collectors, the validate mode is checked against bare numbers such as 1, 2 and 3. Readers have to guess that 2 means "record raw data" and 3 means "replay raw data from files". Those comparisons should read as named modes so the intent is clear. Behaviour must stay exactly as it is.

In this class, ValidateUtil.validate is compared to 3 in three places. The property-collector path returns a fixed SUCCESS/ERROR pair. registerFilter skips filter registration. The raw-data directory gets a ".cache" sibling unless validate is 2 or 3. Other drivers (CLIClient, CommandExec, RestAPIConnector, the Isilon and EMC drivers) follow the same convention: 2 records raw output to files and 3 replays it. The Compellent and Simpana threads also use 1. None of this is self-documenting.

I will use named constants on ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. They probably have to be added to ValidateUtil, or at least confirmed to exist with exactly those values. The numeric field itself stays as it is. Changing its type would be a much larger edit than swapping literals for constants. Each comparison has to keep its exact shape, including the != checks and the combined "not 2 and not 3" cache condition. No test should see a difference; the existing record and replay runs should behave identically. The other call sites change at the same time so that no bare literal remains.